After a player logs out, opening the feedback screen breaks. The profile no longer has a username, so the feedback form's address cannot be built. The form should still open, with an empty nickname, because players who are logged out need to send feedback too.

GalrelioFeedback builds its form URL by appending userNickname, taken from URLEncoder.encode(PlayerProfile.INSTANCE.getUsername(), "utf-8"). After a logout through PlayerProfile.clear, getUsername() returns null. URLEncoder.encode cannot take null, so building the URL probably fails before the page loads. I could skip the userNickname parameter when there is no name, as the code already does for userId when there is no player id. But the page probably expects the key to be there, so I keep the key and send an empty string in place of null. I also add a short comment that ties the null to clear().

The existing WebPagesTest already opens GalrelioFeedback and checks the URL's device parameters and help links. I start it by calling PlayerProfile.INSTANCE.clear(host.app()), so it runs in the logged-out state. That test pins down that the activity opens and the page still gets a URL.